After a user signs in with a phone number and verification code, the app keeps the token, uid and nickname but drops the phone number. Screens and logout cleanup that expect a stored phone number find nothing. The number the user just verified should be saved with the rest of the login data. This verification screen should also use the shared base fragment that other screens are moving to.

Right now LoginVerificationFragment watches the login result and writes Authorization, uid and nickName to SpUtils. It writes wxAvatar, openId and the other optional fields only when they are present. The phone number never gets saved. The server response probably doesn't carry it, which is likely why it was missed. The user typed it into vPhoneNum, so I can take mBinding.vPhoneNum.text at the moment of success and store it under "phone_num". The one-key login screen uses that key for its phone number, and logout clearing probably resets it through SpKey.PHONE_NUM. I need to confirm that constant resolves to the same string.

The fragment still extends BaseVMFragment, while PlanFragment and LoginQuickFragment are moving to common.ui.BaseFragment. I'll switch this one as well. I also need to check that BaseFragment offers the same mViewModel and mBinding contract and lifecycle hooks. A test should log in through the code flow and then assert that SpUtils.getString("phone_num", "") equals the entered number. It should also check that logout clears that value again.